The activity that creates an online match uses bare integers throughout. It passes numbers to showDialog, checks numbers in onPrepareDialog and onDialogClosed, and uses numbers for the invite-source counter. A reader cannot tell that 9 means the sign-in prompt, 2 the error dialog, 0 the progress dialog, 1 a negative dialog answer, or that the invite sources run from 0 to 2. The same numbers also appear in other activities, where they are just as opaque. Every such use should say what it means by name, and behaviour should stay the same.

Today the online-create activity starts inviteMethod at 0 and keeps loading player sources while inviteMethod is at most 2. It shows dialog 9 whenever the player is not signed in. It prepares dialog 2 with the leaderboard error text and shows dialog 0 before initiating a turn-based match. In onDialogClosed it treats result 1 as the cancel case and sets RESULT_CANCELED. A comment already says the sources are numbered 0 to 2 "by the INVITE_METHOD constants", yet the code compares against a literal. That mismatch is the core problem: the meaning lives only in comments or in the reader's memory.

I'm replacing each literal with a symbolic name: DIALOG_SIGN_IN, DIALOG_ERROR, DIALOG_PROGRESS, RESULT_NEGATIVE, INVITE_METHOD_RECENT and INVITE_METHOD_CIRCLES. I could define private constants in this activity, but the same dialog ids (0, 2) and result codes (0, 1) recur in the leaderboard and shop activities. The shop also uses 1 for success, 3 for confirm and 0 for a positive answer, and the finish screen uses 5 for achievements. So the dialog and result names probably belong in AbstractActivity, which all of these extend. The dialog ids there have to keep their current numeric values. If they change, the switch in onPrepareDialog and any onCreateDialog in the base class would disagree about which dialog is which. The invite-method names can live with this activity if nothing else uses them, but I need to check where INVITE_METHOD constants are already declared, since the comment refers to them.

One edge case is the loop bound. The condition inviteMethod <= INVITE_METHOD_CIRCLES only keeps its meaning if CIRCLES is the highest source and equals 2. It must stay inclusive, and RECENT must equal 0 so the starting value does not shift. The switch cases in onPrepareDialog need compile-time constants, so the names must be static final ints. Another edge case is name clashes: RESULT_NEGATIVE must not collide with Activity's RESULT_OK and RESULT_CANCELED, which onDialogClosed also uses. A name distinct from those keeps it clear that one is a dialog answer and the other an activity result.

The other activities get the same treatment in the same pass. The finish screen's game-mode comparisons and its high-score lookup are also magic numbers. Names for those probably belong on GameObject and SettingsManager, with values 0 to 3 and 0 kept exactly. Comments that describe numbers, such as "Action 1", should be reworded to use the meaning instead.

Nothing here should change behaviour, so a test should pin the constant values themselves. The dialog ids should equal 0, 2, 9 and the rest, the result codes 0 and 1, and the invite methods 0 through 2. A test should also check that a negative dialog answer still sets RESULT_CANCELED, that a sign-in failure still shows the same dialog, and that player loading still stops after the third source.